The offline report screen downloads and unpacks the report package but never shows the unpacked report, so users are left on an empty page. The report server address is also fixed in code, so the app cannot be pointed at another server for testing or deployment.

In ActivityBroWser2, loadingSuccess only calls ZipUtils.decompress(zipFilePath) and swallows any exception. Nothing then tells the page to load, so the report never appears even after a successful unpack. After decompressing, I set realyUrl to the absolute path of the existing `path` field and post loadRunnable with runOnUiThread. loadingSuccess probably runs off the UI thread, because the download helper must be called off the UI thread, so the load has to be handed back to it. I still need to confirm that `path` points inside the directory ZipUtils extracts to, which is the zip's own parent directory. If decompress throws, the load is skipped and the exception is only printed.

For the server, I build `url` from System.getProperty("report.server") with the current host as the default. That keeps today's behaviour without extra build or resource plumbing. A test should check that the default URL is unchanged, that setting the property changes the base, and that a successful download ends with the unpacked file loaded.